When a grid load for one set of channels is already running and the EPG grid for other channels is requested for the same day, the request fails even though nothing went wrong on the server. The requested grid should load and be delivered.

Right now getEPGChannelGridsRx registers a listener that waits for an EpgFinishedEvent. On the first event it unregisters itself and reads getEpgChannelItems for its channel ids and date. If that returns null, it signals an error. Judging by the comment and by the case I want to fix, a load that is already running can take the place of the one this request depends on. Its finish event then arrives while the requested channels are still missing, and the request fails.

My fix is to give the listener one retry. On the first null result it marks that it has loaded again, calls loadEPGChannelGrid for its own channels and date, and stays registered. It unregisters only when it actually emits, either success or a genuine error. I allow a single retry so that a real server failure cannot cause an endless reload loop.

The test should start a load for "zdf", then request "ard" through the Rx call and check that the first grid it gets back has the id "ard".